The hand-maintained view binding classes each find child views with a different home-grown helper. Some call util.ViewFinder.findView, some util.ViewFinder.findChildView, and others views.ViewFinder.findView or findChildViewById. That is two packages and several method names for the same job, and each may treat the root view or missing IDs a little differently. The binding class for item_competition_prediction_game should look up its views the same way as the rest, through the standard AndroidX view binding lookup. Then every binding class behaves the same and no longer depends on project-local finder utilities.

The bind method of this binding class finds each view through util.ViewFinder.findView(rootView, id) inside a labelled missingId block. It casts the result to the field's type, checks it for null, and breaks out of the block on the first missing view, so the exception names that id. The views it finds are btnInfo, btnLogin, divider, imgBanner, imgCompetitionLogo, layoutStartTime, lblCompetition, lblNewBadge, lblStartDate and loginProgress. The sibling binding classes do the same job through util.ViewFinder.findChildView, views.ViewFinder.findView and views.ViewFinder.findChildViewById. With that many entry points, no one can say with confidence which ones search only descendants, whether any can match the root itself, or whether they all return null the same way. That mismatch is the real problem, more than any one call being wrong.

AndroidX already provides ViewBindings.findChildViewById, which the generated bindings use. It searches the children of a ViewGroup root and returns null when nothing matches. I'll switch this file to it rather than settle on one of the local ViewFinder variants. Picking a local variant would keep a project utility that every binding depends on, and it would leave the split between the util and views packages in place. The library call has documented semantics, and it is what the other bindings are moving to at the same time, so each one ends up with a single lookup path.

I'll keep the structure as it is and change only the import and the call at each lookup. The explicit casts can stay. findChildViewById is generic, so the cast is redundant, but it is harmless, and it keeps this file close to the siblings that still cast. The cast still runs before the null check. A null result casts without trouble, and a view of the wrong class under that id still throws ClassCastException rather than the missing-ID error, as before. The divider is still taken as a plain View and handed to LayoutDividerBinding.bind, because its type comes from the included layout.

The edge case I most want to check is the root. The root is a MaterialCardView, and layoutStartTime is also a MaterialCardView nested inside it. findChildViewById does not consider the root itself. That suits the comment saying the root is cast only at construction, but I still need to check whether util.ViewFinder.findView could return the root on a matching id. If it could, some lookup might have quietly relied on that. The included divider layout also needs a look. Its id has to be on the include tag, or on the included layout's top view, so that the lookup finds it.

Other things have to follow. The other binding classes are getting the same switch, and once nothing references them, util.ViewFinder and views.ViewFinder can probably go. I need to search the project for remaining callers before deleting either. The viewbinding artifact must be on the module's classpath for the new import to resolve. Enabling view binding in the build probably provides it, but I should confirm that and not assume.

A test should inflate item_competition_prediction_game and call bind. It should assert that every field is non-null, including the divider's nested binding. It should also check that layoutStartTime is a child, not the root card. Binding a layout that lacks one of the ids should throw the missing-ID error that names that exact id. A view with the right id but the wrong class should still throw ClassCastException.